The HTTP helpers for the current user, sign-in and sign-up take the whole app container, although they only need the API client. So the networking layer depends on the app graph and can't be used or tested apart from it. They should depend on the API client alone.

Right now getMe, login and register each take an AppContainer. From it they cast container.repository to Json, then build headers and run the request. The repository and the request class also hold an AppContainer where they really want the API client. That ties the data layer to the top-level graph in com.melrovel.app. It also means the graph can't be built in order, because ApiClient would have to exist before the container it depends on. I'll change the parameter type to ApiClient in all three functions and drop the AppContainer import.

The function bodies still read container.repository. So ApiClient needs members under the names the bodies read: repository returning the Json, plus store and httpClient. I'll keep the cast outside the try, as the existing comment describes.

Other things have to follow. ApiClientRequest and MelroVelRepository take ApiClient as well. ApiClient.me calls getMe(this, token). AppContainer builds the ApiClient before the repository.

A test should use a fake transport and check three things: login posts the body with a JSON content type, getMe sends the bearer header, and a malformed response still gives ApiException.